The cabinet address saver still calls the collection helper on `ConfigUtils`. That helper and its sibling config helpers now live in another class in the same package. The saver, and every other caller of these helpers, should use the helper's new home. Until they do, the project does not build, and the address-saving behaviour must stay exactly as it is.

`CabinetAddressSaver` gathers the COM addresses from the cabinet config items through the static `ConfigUtils.collectComAddresses`. It then compares them with the original cabinet's address list. The comparison runs only when both lists are non-empty. The helpers are moving to `WorkOrderListAdapter2` in the same package, so I retarget the import and this one call. I leave the saver's logic alone, and I don't keep a forwarding method on `ConfigUtils`. A forwarder would hide leftover callers instead of flushing them out. The class name is odd for a set of config helpers, and I can't tell why they belong there. Still, it's where they are moving.

The other call sites need the same retargeting. These are the cabinet and module config activities, the configure subscribers and callbacks, and the manufacturer pick listener. I still need to search for any remaining `ConfigUtils` references. A test should pin down that `collectComAddresses` returns the same list for the same items as before. It should also check that an empty original or new list still produces no delete or create work.